The plan models have been reworked: the combined priority id and name on `Plan` and `DealPublish` is now read through a getter call, and a deal's publishes are held in a mutable list. The provider plan adapter has not caught up, so it no longer builds. It needs to work against the new model shape with the same selection behaviour as before. A plan's radio button should be checked, both when it is first bound and when it is restored, exactly when its priority id and name match the stored or published one. The listener the adapter was built with should also be reachable from outside the adapter.

`ProviderPlanAdapter` compares `priorityIdAndName` as a property in three places. The first is when it binds fetched content against a deal's publish. The second is in `isPlanSelected`, where a match removes the provider's entry from `selectedPlans` and returns true. The third is in `restoreRadioSelection`, which re-checks the radio after a rebind. `PlansWithErrorAdapter` changes in the same way, so the model change is probably what breaks all of these. `Plan` and `DealPublish` now seem to expose the value only through `getPriorityIdAndName()` and not as a Kotlin property. I call that function at all three sites and leave the logic around them alone.

The comparisons have to keep their current meaning. In `restoreRadioSelection`, `selectedPlan` can be null, so the safe call must stay. A null selection compared with a plan's value should still be false, unless the plan's own value is null, and that case was already handled this way. `isPlanSelected` keeps its explicit null check first.

I also drop `private` from `listener`. It is already passed to the `ExpandableAdapter` superclass, but some caller probably needs to read it from the adapter itself; which caller still needs a look. `companion object` gets an empty body. That does not change behaviour. The other file brings in similar adjustments: the trim check becomes a null-or-empty check on `trims`, and `deal.publishes` is given a `mutableListOf` list.

A test should bind a plan whose priority id and name match the deal's publish and confirm its radio is checked. It should toggle a selected plan and confirm `isPlanSelected` clears that provider's entry. It should rebind a position and confirm a stored selection restores its check.